The left menu offers only dashboard, contacts, deals, tasks and add new, so there is no way to reach reports from it. Users want a reports entry, with its own icon and label, as the last row of the menu, below add new.

Right now LeftMenuAdapter says it is a fixed five-row menu. getCount returns 5, and getView switches on the position, setting an icon and a label for cases 0 to 4. Case 4 is add new, using main_add and main_left_menu_add_new. The comment on getCount warns that the count must match the cases: a row past the last case would keep the icon and text of a recycled view. So I can't just raise the count. Each new position needs its own case.

I'll add case 5 with a reports drawable and a reports string, raise getCount to 6, and update both the class comment and the getCount comment to match. This means the resources main_reports and main_left_menu_reports have to exist. Whatever handles clicks on menu rows probably also needs to route position 5 to the reports screen, which is worth checking. A test should confirm that row 5 shows the reports label and icon.